Feed layout rules like EmptyLeadPhotoRule decide whether an article "has a photo" by reading `article.photo`. That field no longer reflects whether an article carries an image, so layouts get picked wrongly. The rules should judge image presence from the article's catalog item instead.

EmptyLeadPhotoRule filters the items down to ArticleItem entries. It then rejects the layout if there are fewer than `minimumCount` articles, if the first article has a photo, or if the second or third has none. Only after that does it look at the first article's primary block. The size check comes first, so the three index reads stay in range. That ordering only stays safe if `minimumCount` is at least three, which I'll keep in mind but won't change. The real problem is that "has a photo" is keyed on `article.photo`, and the image the feed actually shows now hangs off `article.catalogItem`.

I'll swap each null check to `catalogItem` and keep every polarity exactly as it is. The first article must have no catalog item, and the second and third must each have one. The same substitution runs across the sibling rules: FirstPhotoRule, PhotoLeadTextRule, the lead-text rules, EmptyLeadChainRule, and the counting rules. Leaving even one on `photo` would make the layout choice inconsistent. I'd rather not add a helper such as a `hasPhoto` accessor here, because a plain field swap keeps every rule reading alike. A test should feed a list where the first article lacks a catalog item and the next two have one, and check that `addItems` goes on to the text checks. It should also check that a stale `photo` value no longer affects the result.